In getFilterCounts, the no-session branch resets counts through a local `zero` variable that holds 0, while the very next line assigns a literal 0. It reads as if `zero` might mean something special. The reset should read plainly and consistently, with no behaviour change.

At the top of getFilterCounts a local `int zero = 0` is declared. Its only use is the else branch, the path with no session, where it is assigned to unreadSum, noHeadCount, noIdCount, remoteCount and greetCount. The next statement sets letterCount and ageCount with a literal 0. So the same reset is written two ways, and a reader may stop to check whether `zero` ever changes, which it doesn't. I'll remove the local and use the literal 0 in that chained assignment, matching the line after it and the comment saying every count is 0.

This is a pure readability cleanup. The values assigned stay the same, and the later setters such as setUnReadCount get the same numbers. Nothing else in the method uses `zero`, so deleting the declaration breaks nothing. A test could pin down that, with no session, every count on the returned FilterEntity is 0.